The recharge amount page should accept a decimal amount such as 12.5 and hand back exactly what the user typed, not only whole numbers. Separately, no web page URL that the SDK opens should contain the user's password.

Today the amount page rejects a zero amount with the toast "充值金额要大于0元" and finishes on a whole amount like 25. A value like 12.5 is probably parsed as an integer, so it is either rejected or truncated. I want the validation to parse the input as a decimal and still require it to be above zero. The result should carry the original string in INTENT_RECHARGE_AMOUNT rather than a reformatted number, so that "12.5" comes back unchanged. I also need to check that callers reading that extra can handle a decimal.

For the web pages, the shared check in PayTest already requires each opened URL to start with the mock server's base URL. I'll add an assertion that the URL does not contain "password". I still need to look at how those URLs are built and remove whichever parameter puts the password there. The test then covers every page that goes through that helper.